The response adapter that wraps OperatorPingData under a required "data" key imports Intrinsics, EmptySet, Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, and Util from unclear short packages that do not resolve against the real libraries. The file should compile against the actual Kotlin and Moshi packages, like the neighbouring adapters.

Right now this wrapper adapter pulls Intrinsics from bp, EmptySet from fp, the Moshi reader, writer, adapter and Moshi types from to, and Util from vo. Those package names are unclear and do not match the Kotlin runtime or the Moshi artifact the project depends on, so the file probably fails to resolve its imports. The sibling OperatorPingDataJsonAdapter and the entity adapters are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet, com.squareup.moshi and com.squareup.moshi.internal.Util, and this file should match them.

I only touch the import block. The class body, and how it handles the "data" key and the keys it skips, stays as it is. The f_2 import from com.cashfree.pg.network is not part of this and stays. Other adapters also needed throws IOException on fromJson and toJson and a switch to JsonReader.Options, so the method signatures here still need a look. A test should compile the adapter and round-trip a payload with a required "data" key and extra keys.